The code refers to nested Media3 exception types by their binary names, such as HttpDataSource$InvalidResponseCodeException, in imports, instanceof checks, casts, throws clauses and constructor calls. Java source does not accept that form, so these files fail to compile against Media3. Every such reference should use the normal source form for nested classes, so the project builds and the error-handling and retry logic keeps working.

In CodecAsyncCallback, the load-error path decides whether to retry a failed load. It checks whether the error is an InvalidResponseCodeException. If so, it reads the response code from the field `d` and retries on 5xx, 408 or 429 while `i` is below 3. Otherwise it checks for an HttpDataSourceException whose cause is a socket timeout, unknown host or socket error. Both types are written as `HttpDataSource$...` in the imports and in the code. A `$` name is the binary name of a nested class. Javac does not resolve it to the nested type, so the imports and every use break. The fix is to import the outer `HttpDataSource` and qualify each nested type as `HttpDataSource.InvalidResponseCodeException` and `HttpDataSource.HttpDataSourceException`. I prefer this to importing each nested type directly because it keeps the owner visible at the use site. I am not sure where the field name `d` comes from, and I leave it alone.

The same pattern appears elsewhere. DataSource2 and CountingDataSource declare the five per-source exceptions in `close()`. DrmKeyRequestHandler constructs UnexpectedDrmSessionException and checks CleartextNotPermittedException and Loader.UnexpectedLoaderException. Other files probably need the same treatment, so I will search the project for `$` in type names. The behaviour must not change. A test should confirm that a 503 with i = 2 is retried and with i = 3 is not, and that a wrapped SocketTimeoutException is retried.